The selection screen builds its list from the wrong piece of state. The vertical banner handed to the list parameters is read from the state's lazy list state rather than from its interaction. The list should get the interaction, so that banner behaviour in the scaffolded list is wired correctly.

In SelectionUiKt the composable pulls the imageLoader's isLoading and the staticItem out of state to build a ListParameters object, together with the scroll state and the nested-scroll connection, which it takes from nestedScrollHolder. It also takes a VerticalBanner, which it currently reads from state.lazyState. That field is probably meant as the list's scroll or lazy state. The banner that ListParameters expects is the interaction object the state holds, which is declared as state.interaction. Reading lazyState hands the list the wrong object in that slot. Related code in another file makes a similar correction, replacing listState.coroutineScope with searchPager.interaction.

The fix is to read state.interaction there. Nothing else in the construction changes: isLoading, staticItem, scrollState, nestedScrollConnection and the Scaffold call stay as they are. I still need to check that state.interaction is typed as VerticalBanner so the assignment holds without a cast. A test should confirm that the ListParameters built for the selection list carries the state's interaction instance as its banner, and not the lazy state.